The designer list sometimes misbehaves while a page is loading. The background load task clears and reassigns the fragment's shared list of fetched designers while the main thread may still be reading it, which can give wrong or missing entries or crashes during a refresh or append. Each fetched page should reach the UI intact, and only the main thread should touch the fragment's lists.

Right now DesignerPageLoadTask.run() works on a background thread. It first clears fragment.fetchedDesigners if it is non-null. It then sets the page parameter: what == 17 restarts at page 1, and any other code moves to the next page. After that it assigns the result of DesignerService.getDesigners straight to fragment.fetchedDesigners and posts a bare message carrying what. DesignerHandler reads that field on the main thread. So the worker clears and replaces a list the UI thread may be using at the same moment, and a second load can overwrite the result before the first message is handled.

I'll keep the fetch in a local variable and pass it as msg.obj through obtainMessage(what, fetched). The handler assigns fragment.fetchedDesigners from msg.obj, with an unchecked cast, before its switch. I'm dropping the pre-clear because each message now brings its own list. Clearing the old list would also hurt, since it may be the same instance the adapter shows. I considered locking the shared field, but that is heavier and still leaves the ordering problem between loads. A null fetch result now reaches the handler as a null obj, and the handler probably needs a check for that. A test should confirm that each message's obj is the list that load fetched, and that a refresh and an append each see their own data.